The charged-resource re-authorization check in the cute-theme immersion preview still calls the old `KeyUtils`. The other preview screens now use the account module's key utility. The cute-theme preview should decide whether to re-authorize the same way they do, so behaviour stays consistent.

Today, when the item is not a booking download, the fragment shows the network-error toast if there is no connection. Otherwise it calls `BusinessAbilityHelper.startAuthorize` with `hashCode()`, `packageId`, `themeItem`, `downNewRight` and `hasPaid`. It does that only when the payment manager is not released, the resource type is charged, the network is up, and the unqualified `KeyUtils.needReAuthorized` returns true. `ImmersionResBasePreview` is moving that same check to `account2.KeyUtils`, so this fragment would drift from it.

I'll fully qualify the call as `account2.KeyUtils` instead of swapping an import. Other references in the file may still rely on a `KeyUtils` name, and qualifying avoids a clash. That still needs a look. The arguments, the order of the short-circuit conditions and the `startAuthorize` call stay as they are.

A test should pin down three cases. With a charged type, a connection and an unreleased payment manager, authorize runs exactly when the account helper returns true. With no connection, only the toast appears. A booking download skips the whole branch.